On the earnest-money list screen, paging through orders misbehaves. New pages can show duplicated or shifted rows. After a failed load, the next scroll skips a page, and the loading or refreshing state stays stuck. Paging should append rows correctly and retry the failed page.

In MineEarnestMoneyActivity the success path calls orderAdapter.addData(houseVo). It then also calls notifyItemRangeInserted(pageIndex * pageSize, houseVo.size()). addData already inserts the rows after the ones shown and probably announces them itself, so the extra call reports the same insertion a second time. It also reports it at a position computed from pageIndex, which may not match where the rows actually land, for example when a header row exists. The fix is to drop that second notification and let addData do it, rather than trying to correct the index math.

In onError, the load-more and refresh branches only run loadMoreComplete and setRefreshing(false). isLoadMore and isRefresh stay true, and pageIndex keeps the value it was advanced to for the failed request. I clear both flags and decrement pageIndex when a load-more fails, so the next scroll asks for the same page again. FavoriteActivity and MapPropertyHouseListActivity follow the same pattern and get the same treatment.

A test should cover two cases. First, a failed page-two load followed by a successful retry should request page two again and append its rows once, after page one. Second, a failed refresh should leave isRefresh false.